The GraphQL response and input adapters, including the accept-invitation response adapters, type their JSON reader and writer parameters as `u3.f_2` and `u3.g_2`. These names say nothing, and they tie the adapters to an unclear package instead of the JSON reader and writer that Apollo's `Adapter` interface is written against. Anyone reading or maintaining these adapters has to guess what the parameters are. The adapters should take Apollo's own JSON reader and writer types, so their signatures read clearly and match the interface they override. Decoding and encoding behaviour must not change.

Each nested adapter in `AcceptInvitationResponseAdapter` follows the same shape. It overrides `fromJson` and `toJson` from Apollo's `Adapter`, and both forward to `decode` and `encode` helpers. The parameter types in all four places are `f_2` for the reader and `g_2` for the writer, imported from `u3`. It is unclear what those names mean. From the way they are used, as the reader passed into `fromJson` and the writer passed into `toJson`, they are probably Apollo's JSON reader and writer under other names. Other adapters in the project, such as `SlotSnapshotInputAdapter`, `HandleAdapter` and `PrefetchAdapter`, use the same two imports in the same way.

The need is readability and agreement with the interface. An override whose parameter types don't visibly match `Adapter`'s `fromJson(reader: JsonReader, ...)` and `toJson(writer: JsonWriter, ...)` is hard to trust. It also breaks as soon as the `u3` aliases go away. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in every signature in this file. That covers `Data`, `AcceptInvitationResult`, `OnAcceptInvitationError`, `OnAcceptInvitationSuccess`, `OnAssociatedPlayerFriendshipLimitError`, `OnCurrentPlayerFriendshipLimitError` and `OnInvitationNotFoundError`, each in `fromJson`, `toJson`, `decode` and `encode`.

I could keep the `u3` imports and use import aliases to give the types readable names. That hides the problem rather than fixing it and leaves the dependency in place. I could also make only the override signatures use the Apollo types and leave `decode` and `encode` on the old ones. That only compiles if the two are really the same type, and even then it leaves two names for one thing. Changing every occurrence is simpler and keeps the helpers consistent with the overrides they serve.

The bodies stay as they are. The decode loops still leave each field null until its key is read, and a repeated key still overwrites the earlier value, so the last one wins. The encode paths still write the same names and values. The `RESPONSE_NAMES` lists, such as `"ngpFriendship_acceptInvitation"`, `"__typename"`, `"description"` and `"senderId"`, are untouched. The one thing to confirm is that every method the bodies call on the reader and writer exists on `JsonReader` and `JsonWriter` under the same name. I will check this against the project's Apollo version, because a call that only existed on the old types would fail to compile.

This has to land together with the same swap in the other adapter files. Those include the input adapters that throw "Input type used in output position" and the `CompositeMetricsCollectorAdapters` fragment adapter. Nested calls pass the reader and writer from one adapter into another, and mixed types would break that. I still need to search the rest of the project for any remaining uses of `u3.f_2` or `u3.g_2`, and decide whether those types can go once nothing refers to them.

For tests, I want a round trip through `AcceptInvitationResponseAdapter` using real Apollo `JsonReader` and `JsonWriter` instances. Encode each result variant, success with `senderId` and the error variants with `description`, then decode it again and check the values match. One case should repeat a key and check that the last value is kept. Another should decode an object with a key missing and check the field comes back null. Those cases pin down that changing the types left the behaviour alone.